The mention suggestions in the room's message input, such as typing "@zu" to get "zuzka", are worked out on the filter's background thread. Today that background work also changes which adapter the dropdown reads and empties and refills the list the dropdown shows. The UI can therefore see half-built or mismatched data while a query is still being matched. The list the user sees should change only when the result is delivered on the main thread, and it should still show the right matches.

Right now `performFiltering` in `MultiTokenAdapter` runs on the filter's worker thread. It assigns `selectedAdapter` straight from `adapterMap` using the first character, or `TokenAdapter.empty()` for a blank query. It then calls that adapter's `performFiltering`, which clears and refills the adapter's own `filteredItems` and returns that same list. `getCount`, `getItem` and `getView` read `selectedAdapter` directly, so `publishResults` only calls `notifyDataSetChanged`. The result is that both the adapter choice and the visible list change off the main thread.

I want the worker thread to compute and not touch anything the UI reads. I'll keep the choice in a local `adapter`, starting from the current `selectedAdapter` so that an unknown token character keeps the previous adapter as before. I'll return the adapter together with the items as the filter values. In `publishResults`, on the main thread, I assign `selectedAdapter` and hand it the items before refreshing. That means `TokenAdapter.performFiltering` has to return a fresh list each call instead of clearing a shared one, and it needs a way to accept the published list as its shown items. Guarding the shared state with locks is another option, but it would still let the dropdown show a state that was never published. A null results object just skips the swap and refreshes.

The `lastSearchedQuerry` reporting stays on the worker thread as before. A test should call `performFiltering` alone and show that the count stays 0. It should then type "@zu" for real and check that the one offered row reads "zuzka".